The song database layer is built on greenDAO, but its classes talk to the library through short, opaque names such as b_2, a_2, a(...) and c that nobody can read. As a result the code is hard to maintain, cannot easily be checked against the greenDAO documentation, and offers no clear way to open a session with anything other than the default identity scope. I want the master, session, DAO and the code that opens the database to use greenDAO's real public API. Schema creation, upgrade-by-recreate and session behaviour must stay the same, and callers should be able to pick the identity scope type when they open a session.

Right now SarkiDaoMaster extends b_2, and its open helpers extend org.a.a.a.b. Everything takes an org.a.a.a.a_2 database handle. Overridden hooks and inherited fields all go by single letters: a(db) for create, a(db, old, new) for upgrade, a(AplikasyonDao.class) to register the DAO, and the fields a and c plus d.Session in newSession. The behaviour itself is simple. OpenHelper creates the table for a fresh database. DevOpenHelper logs, drops all tables and re-creates them on upgrade. The master registers AplikasyonDao and builds a SarkiDaoSession with session identity scope. The trouble is that none of these names say what they do. Overloads called a also make it easy to override the wrong method by mistake.

I'm moving to org.greenrobot.greendao directly. The master extends AbstractDaoMaster. The helpers extend DatabaseOpenHelper and override onCreate(Database) and onUpgrade(Database, int, int). Registration becomes registerDaoClass, and newSession passes db, IdentityScopeType.Session and daoConfigMap. I'm also adding a newSession(IdentityScopeType) overload, because SarkiDaoSession already accepts the scope type. I could have kept the old names and only added comments, but then every override would stay fragile. Using the library's real types means @Override actually checks against documented methods.

This can't change one file at a time. SarkiDaoSession has to take Database, IdentityScopeType and DaoConfig, and use clone, initIdentityScope and registerDao. AplikasyonDao has to extend AbstractDao and use Property. DatabaseManager has to get its handle through getWritableDb(). createAllTables and dropAllTables keep forwarding to AplikasyonDao with the same ifNotExists and ifExists flags. The build dependency on greenDAO probably needs a look too, so that these packages resolve.

Some edge cases need care. The upgrade path must still drop with IF EXISTS and then call onCreate, or a version bump would leave the schema missing. SCHEMA_VERSION stays at 1, so existing installs do not trigger an upgrade. The session still needs an AplikasyonDao entry in daoConfigMap, and registering the class in the constructor guarantees it. A Robolectric test should open the database through DatabaseManager, insert a Sarki, and confirm that hasKey and reads round-trip. That checks that the tables are created and that the session wiring works from start to finish.